When a rental expires and the offline library removes the book, its cover image stays on disk, even though the record and audio files are deleted. All files belonging to an expired book should be removed so no stale data or storage is left behind.

The cleanup in VersionUtil deletes the product's DB rows. It then builds the cover file name from the format_file_name_jpg string with the product id and deletes that name under AudienDownloadManager.getDirectoryPath. But the downloaded cover is stored as a .png (for product 1001 it is 1001.png), so the name built this way probably never matches the real file, and the cover survives. Editing the format string would work for now, but the two would drift apart again. So I'll delete the path the download manager itself reports, getCoverImageFileFullPath(prodId), which ties the deletion to the place the cover is written.

The expiry test has to pin this down. First it should assert that 1001.png exists after the download, so the check cannot pass when the file was never there. After the library opens, it should check that no file starting with "1001" remains, which covers both the mp3s and the cover. That prefix would also match ids such as 10010, but this test downloads only one book.